The restart dispatcher's kind 0 refers to an auto-skip countdown composable that ComposeScreens does not provide, so the pages code does not build. An entry point with the expected parameters is needed so everything compiles and kind 0 resolves, without adding any visible UI.

DispatchFunction is becoming the one restart block for several composables: the live TV host, the radio/favorites screen and the menu container all route their restart scopes through it. Its kind 0 branch restarts an auto-skip countdown in ComposeScreens. That countdown takes skip.SkipSegments, position and duration as j0.e1_2 state, autoSkip and visible flags, a focus object, an onSkip callback, the composer and changed. ComposeScreens has no such method today, so the branch has nothing to call. Nothing builds kind 0, and no composable here draws a countdown.

I could delete kind 0 from the dispatcher instead. But its kinds are indexed, and a gap would make later edits easier to get wrong. So I will add a stub in the same shape as EmptyPlaceholder. It opens a group with composer.Y(-1580472480) and closes it with composer.u(), and draws nothing. The open and close calls must stay paired, or the slot table could break if kind 0 is ever dispatched. The parameter order must match what DispatchFunction passes, which I still need to check. A test should confirm the module compiles, and that invoking the stub leaves the composer's group depth unchanged.